The service statistics test and the customer statistics test each carry their own private copy of the same drill-down helper. It opens a report, queries the branch row, taps the branch name, checks the intent that gets started, and confirms the two area rows on the next level. The two copies are identical, so any change to the drill-down contract (extras, expected rows, timeouts) has to be made twice, and the copies can drift. I want one shared drill-down check used by both test classes, with no change in what each report test verifies.

Today ServiceStatisticsActivityTest defines a private static generic helper, drillsBranchToAreas. Given the activity class and the ids of the org spinner, query button, list and name cell, it opens the activity with an empty Intent and waits for the spinner to hold 5 entries. It then clicks query and waits for exactly one row containing "朝阳支公司", and clicks the cell in row 0. Next it checks that the next started activity targets the same class with selectOrgId "86110000" and selectOrgNum 10. Finally it opens that intent and waits for two rows, the second containing "朝阳二区". CustStatisticsActivityTest has a private helper with the same name, signature and doc comment.

The need is just duplication. Both classes live in the same test package, probably, so the cheapest fix is to keep one copy. The one in CustStatisticsActivityTest stays, and I relax it from private to package-private so ServiceStatisticsActivityTest can call it as CustStatisticsActivityTest.drillsBranchToAreas. Then I delete the copy here. The five calls in tablesDrillDownFromBranchToAreas keep their arguments exactly, including the QFCustSortActivity call with its own spinner, button, list and cell ids. Only the qualifier changes.

I considered pulling the helper into a new shared utility, or into the App test helper that both classes already use. That would be tidier in the long run. But it adds a new place to look, and the helper bakes in fixture-specific expectations: the org ids, the row counts and the Chinese branch and area names. Those don't belong in a general-purpose helper like App. Keeping it in one of the two report test classes and widening visibility is the smallest move that removes the copy. A base class is heavier than this warrants.

Things to watch: after removing the helper, some imports in this file may go unused, such as Spinner, Intent, shadowOf and assertEquals. Activity is only needed for the generic bound. I need to check which ones the remaining test still uses, for example the areas drill-down test that uses ListView and assertTrue, before pruning. The sign-in call App.signIn("sales") stays in the calling test, so the shared helper still runs under the same user. The fixture data it asserts against must be the same for both classes, which it already is, since the copies were identical.

No new test is needed. The existing tablesDrillDownFromBranchToAreas test in both classes should still pass and still fail with the activity's simple name in the wait message when a drill-down breaks. That is the behaviour to preserve. I'll run both test classes to confirm the shared helper is reachable and the assertions hold for all five service reports.